Inviting someone to a home only works by typing their account. Owners also want to invite by a code, shown as a QR code or as text, that grants a chosen role and rooms. The invite screen also needs to know the signed-in account, so members can be invited without typing accounts.

The room API interface already covers scenes, sharing a family with an account through /app/v3/home/share/account, and updating members. It has no call that asks the server for an invite code, and no call that returns the logged-in user. The new invite flow needs both. The view model is meant to send type (0 for a QR code, 1 for text), home_id, role and room_ids, and to read the username for display. So I am adding a POST to /app/v3/home/share/code/generate and a GET to /app/v3/user/info, both returning ResponseBody.

I am keeping the same Map body style as the existing endpoints so RoomViewModel can build the parameters the way shareFamilyByAccount does. The share API has its own generateInviteCode, for device sharing. I am not reusing it, because home invitations belong with the room and home calls. A test should confirm that each request goes to the right path and method, and that role and room_ids are serialized as sent.